The subtitle search dialog has bugs and also needs to build against the current subtitle search API. Every dialog shares one language list and each dialog edits it in place, so one dialog's sort and common-language additions leak into the next. The spinner can then end up with positions that no longer match what a fresh dialog would show. Search, download-link and file-download results can also come back on a background thread, yet they update views and dismiss dialogs. Each dialog should start from a clean language list, and all result handling should run on the main thread.

Right now `languageList` lives in the companion object. It is built lazily once from `LanguageSettings.getAllAvailableLanguages()`. `populateLanguageSpinner` then removes `LanguageSettings.undefined`, sorts the list by name and inserts the common languages saved under "subtitles_common_langs". Because the list is shared, a second dialog starts from whatever the first one left behind, and the existing comment says as much. `applySearchCriteria` assumes the spinner rows match `languageList` one to one. Any drift between what was added to the list and what was added to the spinner in a later call turns into a wrong language being searched.

The fix I want is to own the list per dialog instance. I'll keep it lazy so the copy only happens when the spinner is populated, and I'll copy into a fresh `ArrayList` so the in-place removal and sort never touch whatever collection `getAllAvailableLanguages()` hands back. One alternative is to make it a local inside `populateLanguageSpinner`. That doesn't work, because `applySearchCriteria` reads the list by spinner position later and needs it to outlive the call. Another is to keep the companion list and rebuild it on every populate, but two open dialogs could still step on each other. An instance property is the simplest shape that matches how the list is actually used. One edge remains: if `populateLanguageSpinner` ran twice on the same instance, it would still start from its own earlier result. I'll check that `show` calls it only once per dialog.

The second problem is threading. The three Rx chains call `subscribeOn(AppSchedulers.io())` with no `observeOn`. Their callbacks fill the adapter, toggle visibility on the progress bar and no-results view, call `CastController`, and dismiss the progress dialog. Unless `AppSchedulers` quietly switches back, which I doubt, those callbacks run on an IO thread. I'll subscribe on `Schedulers.io()` directly and add `observeOn(AndroidSchedulers.mainThread())` to each chain, so the UI work always lands on the main thread. The coroutine parts already launch on `Dispatchers.Main`, so they stay as they are.

The rest is aligning names with the subtitle library and helpers as they now stand. Preferences move to `MirroringPrefs`, and headers become `SearchContext`. The per-provider search setup becomes `SearchContext2`, which also renames `getSubtitlesSearchConnections`. The download call becomes `requestSubtitlesDownloadInfo`, returning `SubtitlesDownloadInfo`. The base URL now comes from `SubsceneParser.getBaseUrl()`, the cookie from `NetUtils.getCookieOnSuspend`, and the provider label from `provider.getName()`. The preference keys stay the same, so saved name, season, episode and language choices carry over.

Beyond this file, I need to check every other caller of the renamed types; `getSubtitlesSearchConnections` is protected, but neither it nor its class is open, so no subclass can override it. I also need to confirm that the RxJava Android scheduler dependency is present in the module's build. The Java dialog helper keeps its own static `languages` list. It is out of scope here but probably has the same sharing issue.

For tests, I want two dialog instances created one after the other, with distinct common-language preferences. The second spinner's entries should match a freshly built list, and picking row N in each should resolve to the language at position N of that dialog's own list. A second test should stub the search service to emit on a background scheduler and assert that the result callback runs on the main looper, for example with Robolectric and an Rx scheduler hook. A third should check that a missing "subtitles_lang" preference still falls back to the locale's three-letter code only when `LanguageSettings.fromCode` recognises it.